When a consultation is accepted, only the device that accepted it should open the consultation. Every other device still showing the incoming-call screen should close that screen. This covers other doctors and the same doctor's other devices. Today those devices keep ringing after someone else has answered.

Right now the consult_accept branch in PushHelper acts only when isCallingActivity() is true and pushService.isCallAcceptedByThisInstance() is also true. Only then does it check whether val.docId matches the logged-in user. That check either opens the consultation, saving the consult hash to Preferences, or closes the call screen. Because the instance check is the outer guard, every instance that did not accept ignores the signal entirely. That is exactly the case where the call screen should be dismissed, so the else path for another doctor's acceptance never runs on a non-accepting device. It also never runs on this doctor's second device.

I'll make the outer guard isCallingActivity() alone. The inner condition becomes the docId match combined with isCallAcceptedByThisInstance(). Everything else on a calling screen falls through to the close path, which I expect still needs a look to confirm it only finishes the screen. A test should cover three instances showing the call screen. The accepting instance opens the consultation. A same-doctor non-accepting instance closes its screen. Another doctor's instance also closes its screen.